The rent shout-out form exposes its public size and budget setters as setSize2 and setBudget2. The "2" suffix carries no meaning, and there is no other variant that it sets them apart from. That makes the fragment's API confusing for callers, the hosting activity included, which passes size and budget results back into the form. Please give these two setters plain, descriptive names. Every caller and every comment that refers to them should stay consistent. Behaviour must not change: the same values should be stored, formatted and cleared exactly as they are today.

Today the fragment has two public setters. setSize2(double) writes the size into shoutOutParams and shows it formatted, and a value of zero or less clears both the size and the unit and hides the unit label. setBudget2(long) stores the budget as plain digits and shows it with the country's currency prefix, and zero or less clears both the budget and the currency type. Inside the fragment they are reached from several places. The size field's focus-change handler uses setSize2. So does restoreSizeFromParams, which converts square metres back to whole square feet for unit type 1 and falls back to 0 on any parse failure. populateFromParams calls setBudget2, and the budget field's focus handler calls it when focus is lost.

The only problem is the name. The "2" suggests there is an older or different setSize and setBudget, and a reader goes looking for one. I plan to rename them to setSize and setBudget. Before doing so I need to confirm that no methods with those names already exist in the fragment or its Fragment ancestors. A same-named method with the same parameter type would clash. One with a different parameter type would quietly become an overload and might be picked instead. From what I know, no such methods exist, but I should check before the rename rather than assume.

I prefer a straight rename to other options. Keeping the old names as deprecated wrappers would leave exactly the noise I want gone, and the method is called from only one other class. Folding the methods into a property-style setter is not an option, because Java has no such thing. The signatures stay exactly as they are, double for size and long for budget. That matters for PostShoutoutActivity, which passes data.getIntExtra(...) results to both. An int widens to double and to long the same way it did before, so overload resolution at those call sites does not change.

Besides the fragment's own call sites, the two calls in PostShoutoutActivity's result handling must change too. Several comments name the old methods and would otherwise go stale: the focus-loss note that size 0 is treated as "no size", the watcher note that hiding the label is left to the setter, the restoreSizeFromParams doc, the populateFromParams doc about needing currencyPrefix, the onCreateView notes about country setup and populating before watchers exist, and the budget watcher comments about stripping formatted text and replacing the length limit. I should also search the wider project for other callers, such as tests or other fragments, because anything I miss fails to compile rather than misbehaving silently.

The edge cases are all behavioural, and the rename leaves them untouched. Zero still clears the size or budget. The square-feet round trip can still shift the stored value by the rounding. A non-whole-number budget string still throws inside populateFromParams and is logged, leaving the field as it was. The budget watcher still strips non-digits from the formatted text back to the same number.

A test should call setSize and setBudget with positive values and check the stored params and the displayed text. It should call both with 0 and check that the size and unit, or the budget and currency type, are cleared and that the unit label is hidden. It should also check that the activity's result path, passing an int extra, still reaches these setters and gives the same outcome as before.